The Robolectric tests for the diary/community screens (note detail, entry detail, all comments, hot notes and others) share a test helper called `AUi`. That name says nothing about what the helper does or which screens it serves, so anyone reading or writing these tests has to open it to find out. The helper should get a descriptive name that marks it as the shared UI harness for the community/diary screens. Every test that uses it should be updated. Behaviour and assertions stay exactly the same, and readability is the only goal.

The tests in this group all go through one static helper, `AUi`. They call it to reset the fake server state for a given logged-in user id (or "" for a guest), build an intent and start an activity, and click views. They also use it to find a view by its text and walk up to its row, to check that a screen shows some text, and to query stored rows and fields in tables like "diaries", "comments" and "follows". Nothing about these calls is wrong. The problem is that `AUi` is opaque and tells a reader nothing.

The helper lives in the `seeNote` test package next to `NoteDetailActivity`. What ties its callers together is the community and diary flow: diaries, entries, comments, follows and hot lists. So I'm renaming it to `CommunityUi`. That makes clear it drives the community UI in tests, and it keeps the short static-call style the tests already use.

I considered breaking the helper into several classes: one for the server fixture (`reset`, `rows`, `field`) and one for view lookups (`text`, `rowOf`, `shows`, `click`, `start`, `next`). That would be cleaner in theory, but it would touch every call site twice and mix a structural change into what should be a pure rename. A rename keeps the review mechanical and the tests' behaviour identical. Static imports would also shorten the calls, but they would hide where `reset` or `rows` come from, and that defeats the point of a readable name.

Every reference has to move together. In this file that covers the `setUp` reset with user "1" and the guest reset with "". It also covers both `start` calls that pass `cid` "101" and "999", the "1014" entry-id case, and the `shows`, `field`, `click`, `rowOf`, `text` and `rows` calls. `AllCommentActivityTest` and `NoteDetail2ActivityTest` use the same calls, including `next` and `field` on "diary_entries". `HotNoteActivityTest` is in a different package and imports the helper explicitly, so its import line has to change along with `inRow`. Other callers probably exist beyond these. I'll search the whole test tree for `AUi`, including references in comments, and rename the class file itself so compilation catches anything I miss.

There are some edge cases to keep in mind. The shared store `s` returned by `reset` must still be the same object that later `rows` and `field` calls inspect. The guest test in this file calls `reset("")` again without reassigning `s`, and that must keep working unchanged. I also have to check that no other class in the test sources is already named `CommunityUi` in either package, which would cause a clash or an ambiguous import.

No new test is needed, because the existing ones are the specification. They should still pass with the same assertions: the author name "小美" and "+ 关注", 12 entry rows, 2 comment rows and 1 product row, the click count going to "121", the entry row opening `NoteDetail2Activity` with cid "1012", the gone diary starting nothing, and the guest follow giving "请先登录" with no follow row written. If they all compile and pass after the rename, the change is done.